The parameter of `reCreateTable(int)` in our OrmLite SQLite helper is called `nombreTabla` ("table name"), but it is an integer code. The method's own comment already says the codes are fixed numbers chosen per table, not a contiguous range. The name suggests callers could pass a table name, which confuses anyone reading or calling this method that drops and recreates tables and loses their rows. Please give the parameter a name that says it is a table code. Behaviour must stay exactly the same: every code rebuilds the same table as today.

Today `reCreateTable` takes a single `int` named `nombreTabla` and runs it through a long `if`/`else if` chain. Each branch compares it to a fixed number: 0 for `Articulo`, 1 for `Cliente`, 82 for `Empresa_relacionadas`, 310, 108 and many more. The matching branch drops one table and recreates it. A value that matches nothing only writes the "PASA reCreateTable" log line. The comment at the top already describes the argument as a code, so the only thing pointing the other way is the parameter name. "Nombre" means name, and an int that is really an identifier should not be called that, especially in a method that wipes data.

The fix is a rename. I'm choosing `codigoTabla` so it stays in the same Spanish style as the rest of the helper (`borraArticulo`, `reCreateAllTables`) and matches what the comment says. I considered going further and replacing the magic numbers with named constants or an enum. The chain itself invites that, since codes like 102, 103 and 104 carry short inline hints ("son los cabezales", "por cliente"). But that would change the method's signature or require touching every caller and whatever produces these codes, probably a server-driven sync. That is a much larger and riskier change than the confusion calls for. The rename fixes the naming problem without changing what any caller passes.

Java has no named arguments, so no call site depends on the parameter name. Callers such as the `onUpgrade` path that passes 310 keep compiling unchanged. The rename has to cover every use inside the body, including the nested branches for 23, 310 and 108, which have their own try blocks. If one comparison were missed, the code would not compile, which is a useful guard. I still need to check the doc comment block just above the method. If it contains a `@param nombreTabla` tag, or mentions the old name in prose, it should be updated so the documentation doesn't describe a parameter that no longer exists.

Every branch must behave exactly as before. The rebuild for each code, the `ignoreErrors` flag passed to each `dropTable`, and the separate-try versus shared-try structure for 23, 108 and 310 all stay as they are. While going through the chain I notice that 76 is tested twice. The second `Otrosimpuestos` branch after 301 can never be reached, because the earlier one always matches first. Removing it is harmless, but it is a separate cleanup, and this change stays a pure rename so any review can confirm nothing moved.

No other file has to change. The name is local to the method, and no reflection or string lookup could plausibly depend on a parameter name. The log tag and message stay identical, so anyone grepping logs for "PASA reCreateTable" sees no difference.

For testing, the key point is that the code-to-table mapping does not change. A useful test against an in-memory or instrumented database would insert a row into a few representative tables and check that only that table ends up empty. Good choices are `Cliente` via 1, `PromosXCli` via 103 (while `PromocionesDao` and `DetallePromo` keep their rows) and `Empresa_relacionadas` via 82. It should also check that an unknown code such as 9999 leaves every table untouched. A successful build alone already shows that no call site relied on the old name.